The text-binding helpers and the generated settings bindings use a listener type named e_2 with a method a(), and a few ViewDataBinding methods with one-letter names. Code that touches these is hard to read and maintain. The listener and those calls should have descriptive names.

Right now bindTextWatcher takes an e_2, which is the interface in androidx.databinding whose single method a() gets called when a bound view's value changes. TextWatcherAdapter wraps that listener and calls a() from afterTextChanged. The DNS settings bindings build their name, P1 and P2 watchers as anonymous e_2 classes, and they call ViewDataBinding methods named o, p and i and override ones named l and m. Nobody can tell what these do without opening each one.

I'll rename the interface to InverseBindingListener and its method to onChange, since its own doc comment already says what it does. Behaviour stays the same: one watcher per view, the old one removed first, null only removes. Every caller has to move in step. That covers TextWatcherAdapter, both settings bindings and their overrides (executeBindings, hasPendingBindings), the mapBindings, notifyChange and executePendingBindings calls, and the Kotlin test. Anything else that implements or calls e_2 probably also needs a look. The test should still check that rebinding replaces the first watcher, so after later edits only the second listener's counter moves.